Activity transitions are chosen with bare integers such as 3 and 6 passed to finishActivityWithAnimation and TransitionAnimation.createActivityBundle. Nobody can tell which animation a number means, and a wrong digit slips through easily. Call sites should name the animation they want, with unchanged behaviour.

In MixesProductsActivityPhone, finishActivity calls finishActivityWithAnimation(6), and onMixProductClicked opens ProductDetailsActivity with createActivityBundle(this, 3). The same numbers show up in MixesActivity, FavoritesActivity, ProductDetailsActivity and OffersActivity. Going by how they are used, 1 is a slide in from the bottom, 3 from the right, 5 out to the bottom and 6 out to the right. The numbers themselves say none of this. FavoritesActivity even needs a comment to explain "5 when entered with 1, otherwise 6".

I'll use named constants on TransitionAnimation (IN_FROM_RIGHT, OUT_RIGHT, IN_FROM_BOTTOM, OUT_BOTTOM) rather than an enum. The value travels as an Int intent extra in FavoritesActivity, and it is also the Int default of getIntent. So plain Int constants keep those signatures and the stored extra unchanged. An enum would need conversion both ways.

Each constant has to equal the old number exactly, or the animations change. A test should check those four values and FavoritesActivity's choice between OUT_BOTTOM and OUT_RIGHT. Every other file that still passes raw numbers needs a look.